The real-name login handler still targets the old account and channel APIs. It implements the previous Meta login callback, reads the session through getUuid and getSessionId, and calls the Meta facade and module providers to check availability, login state and install state. Those APIs are being replaced across the account module by the host-facade provider, the renamed login callback (MetaAppLoginCallback) and the renamed session accessors. Until this handler is migrated the module does not build. The handler needs to move to the new APIs and keep its current step reporting, toasts and callback behaviour exactly as they are.

Today RealNameLoginHandler depends on three things that are being renamed. The first is the channel layer: it calls MetaFacadeProvider.getFacade().isMetaAvailable() and isMetaLoggedIn(), and it calls MetaModuleProvider.getModule().isMetaLoggedIn() and isMetaInstalled(). The second is the account callback: its inner RealNameLoginCallback implements MetaLoginCallback with onLoginSuccess and onLoginFail. The third is the session: directToLoginSuccess passes getUuid() and getSessionId() into loginCallback.loginSuccess. The handler also passes anonymous request callbacks to the account API, and their failure hook is onFail(String).

The cause is a module-wide rename. AccountApi now takes RequestCallback instead of HttpCallback, reads getUid() and getSid(), and uses HostFacadeProvider and HostModuleProvider. MetaAutoLoginHandler and LoginPanel already use MetaAppLoginCallback with onSuccess and onFail(int, String). This handler is one of the places still on the old names. The request-callback failure hook probably becomes onFailure(String) under RequestCallback; I should confirm that against the interface before relying on it.

The mapping is mostly one to one. isMetaAvailable() becomes HostFacadeProvider.getFacade().isInsideChannel(), the same check LoginPanel now uses for the inside-channel branch. isMetaInstalled() becomes isHostAppInstalled(). Both old isMetaLoggedIn() calls move to HostFacadeProvider.getFacade().isMetaLoggedIn(), even though one of them went through the module provider rather than the facade. I could route that one through HostModuleProvider to mirror the old split. I would rather not: AccountApi uses HostModuleProvider only for getVersionCode(), and having all state queries on the facade is simpler. Since the facade then covers everything this handler needs, the module-provider import can go.

The behaviour has to stay identical, and the comments spell out subtle cases. Action 1 in the first dialog reports step 2 only when inside the channel; otherwise nothing is reported and the callback stays pending. Action 1 in the other dialog does the same with step 3. waitForMetaLogin returns silently when not inside the channel. When Meta is not logged in it shows only the mpg_need_login_meta toast and reports no step. quitByFloat shows its toast only when the host app is not installed. checkLoginController skips the controller request and reports success with step 0 when Meta is logged in. In the login callback, success reruns the visitor check with the same step callback, and failure reports step 2. I am not changing any of these paths, only the names they call. The old code read login state from two different providers, so I need to check that the facade's isMetaLoggedIn gives the same answer as the old module call. If it does not, waitForMetaLogin changes behaviour quietly.

Beyond this file, every other implementer of the old login callback and every caller of the old providers and session getters has to move at the same time. LoginPanel also switches to LoginStateCallback, setPhone and saveUserSession, so anything left on savePhone or saveUser elsewhere will break the build. I will grep for MetaFacadeProvider, MetaModuleProvider, getUuid, getSessionId and onLoginSuccess across the project.

For tests, I want to pin down the observable step codes and toasts under a stubbed facade. When not inside the channel, dialog action 1 reports no step. When inside, it reports step 2 or 3 respectively. When Meta is not logged in, waitForMetaLogin shows a toast and reports nothing. When logged in, checkLoginController reports success with step 0 without issuing a request. A login-callback failure reports step 2. directToLoginSuccess forwards getUid() and getSid() in that order.